On island 2, level 1 is built over water. When a joint sags below the water surface, its sticks are lost and the monkey riding on it drowns. No test covers this today, so a change to the physics or to unit states could break it and nobody would notice. We need a regression test that plays island 2, level 1. It should check three things. The submerged joint and every stick attached to it are removed. Those sticks are removed by the water and not because they snapped under load. One of the monkeys ends up drowned.

The level tests already drive the game through the midlet harness. They seed "missiondata" and "ropt" stores, walk the menus with key taps, and then reach into fields like "nodes", "links", "linkCount2" and "units". They can also call private helpers such as "addNode" and "connectNodes" through PauseTest.call. None of them reaches island 2, and none checks what happens at the water. I want a test that pins this down: a joint that drops into the water takes its sticks with it, and a unit on it ends up drowned.

To reach island 2 without playing island 1, I'll write missiondata with all nine island 1 levels marked won through IslandMapTest.level. I'll also set ropt bytes 5, 12 and 15 so the island is revealed and its notice and the first-run tip don't appear. From there the route is: topMenu 12, one tap right, select the island, topMenu 13, select level 1. Then I wait for inGame with phase 4 and worldX 1. The island's note is dismissed through closeMessage, and after that I wait for build phase 0 with no message visible.

Building the bridge by hand with taps would be brittle. Instead I'll add one node low over the water at x = 10·32768, y = 52000, connect it between nodes 2 and 3, and start the run with -6. Because it is a single low joint, it should sag into the water. I wait up to 60 seconds for that node's removed flag. The test then has to tell water loss apart from ordinary breakage. So for every link touching the joint I assert that it is removed and that |lastStress| stays within 7500. If the bridge snapped first, this is the assertion that would fail.

Last, the monkey: either units[0] or units[1] should reach state 6, which I take to be drowned. I allow 5 seconds for it, and I don't pin which unit it is, because the spawn order shouldn't matter. The stress threshold and the drowned state value are assumptions I still need to check against the Edge break limit and the Unit state constants. If the break limit is lower than 7500, the stress check won't actually separate a water loss from a break.